In the developer settings screen, the handlers behind the SMS two-factor switch carry names about offline maps and map status that have nothing to do with two-factor authentication. This misleads anyone reading or maintaining the code. The handlers should be renamed so they describe what they actually do, with no change in how the switch behaves.

Right now, when `binding.smsSwitch` changes, `onCheckedChanged` calls `onOfflineMapToggled(isChecked)`. Its parameter is `mapsRequired`, yet the method either opens a `TwoFAHostFragment` or asks `AppSession.getInstance().getAuthController()` to `disableTwoFactor()`. The result of that call goes to `onMapStatusChanged`, which on an ok `Resource` sets `drivingPreferences.setMfaEnrolled(false)` and otherwise, per its comment, turns the switch back on. The comments already describe two-factor behaviour, so only the identifiers are out of step. The map names are unclear; perhaps they were copied from another toggle handler.

I will rename the toggle handler to `onTwoFactorToggled` with a parameter `enable`, and the result callback to `onTwoFactorDisabled`, since it only runs after a disable request. I also need to update the method reference passed to `observe` and the call in `onCheckedChanged`. Both methods are private, so nothing outside this class should break, though a quick search for the old names is still worthwhile. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still compiling and passing. At most I would confirm that unchecking still calls `disableTwoFactor` and that a failure sets the switch back on.